The bus line timetable screen does not build. Its adapter calls `manager.m(...)` on the grid layout manager and `DensityUtil.a(...)` for spacing and padding. These names are unclear and do not line up with the library or utility methods the rest of the app expects. Similar calls sit in the other line and transfer screens. I want the timetable grid and time chips to compile and still look the same: five vertical columns, 10dp grid spacing, and 8dp/4dp chip padding.

Right now, `BusLineTimeDetailAdapter` builds a `GridLayoutManager` with 5 columns for each nested time list. It then calls `m(LinearLayoutManager.VERTICAL)` on it, apparently to set the orientation. The `GridItemDecoration` spacing and the padding of each `TextView` in `TimeGridAdapter` both come from `DensityUtil.a(...)`. Neither name matches the public API I am targeting, so the file cannot compile. The same `m(...)` and one-letter calls show up in the activities and fragment that host other lists, so the whole group has to move together.

The fix is to call the real methods. The orientation goes through `setOrientation` on the layout manager, and dp values go through `DensityUtil.dip2px` with the same arguments: 10f for the grid gap, and 8f/4f for horizontal and vertical padding. I still need to confirm that `dip2px` accepts a float and returns an int pixel value, as the call sites assume. I am keeping the decoration guard as it is, because its job of stopping the spacing from growing on every rebind of a recycled holder is a separate concern.

Elsewhere, the `LinearLayoutManager` constructors need a context argument, and the Glide and banner chains plus a listener interface need their proper method names. Those are separate edits. For testing, I want to pin down that the project compiles and that a timetable row shows five vertical columns. I also want to check that the gap between cells stays the same after the list scrolls and rebinds holders, and that chip padding matches 8dp by 4dp on more than one screen density.